The game channel handler is out of step with the updated logging and game-model APIs. Its exception logging and its lookup of the player and observer chat no longer match them. It should build again and behave as before: errors still carry their cause, and leaving users exit the correct chat.

In its catch block, the handler builds a message from the username, channel and data, then passes it with the exception to Loggers.errorLogger.error. When a user leaves, it picks chatId from game.getPlayerChatId() if the user is a player, otherwise from game.getObserverChatId(). It then hands that id to the ChatManager, if one exists, to exit the chat. The logger now probably offers explicit cause-carrying methods: the connection manager's authentication-failure warning is moving to warnWithCause. The game accessors are probably renamed to getPlayerChat and getObserverChat.

I'll update the call sites directly rather than add compatibility wrappers, so the code follows the current names. I still need to check that the renamed getters return the same kind of value that chatId and the later ChatManager lookup expect. Tests should confirm two things. A player leaving exits the player chat and an observer exits the observer chat. A failure while handling a message is logged with its exception still attached.